The word predictor gets out of step with what is typed. After a newline it stops handling any further typed characters. A delete pressed while a character is still waiting to be handled removes that character and an already handled one too, so suggestions go wrong.

In WordPredictor, processPending sets processing to true and hands the first queued char on. When that char is '\n', onCharTyped returns early and never clears the flag. Every later queueChar just piles up behind it. deleteLast removes the last pending char when the queue is non-empty, but then falls through and also decrements typedCount and drops a handled char. One delete therefore costs two chars. I could keep newlines from ever reaching the queue, but other paths may still deliver one. So the newline branch should clear processing itself and call processPending, and deleteLast should return right after taking a queued char. Since predict runs on a background thread and touches the same state, I also make the public entry points synchronized. getCandidates should return a copy rather than the live list.

The test should queue '\n' then 't', wait, and expect "t". Then it sets processing to true so 'h' stays queued, deletes, and checks that the typed string is still "t" and typedCount is 1.